The main activity builds with a pile of IDE inspection warnings that make real problems hard to spot. It has redundant casts on view lookups and Android version checks written as bare numbers (11, 19) rather than named release constants. There is a stray semicolon after a block, a cache-lifetime constant read through an instance instead of its class, and locals that only exist to be returned. I want this class to inspect cleanly and read clearly, with no change at all to what it does at runtime.

The activity looks up the web view twice, once in onCreate and again inside initWebview, and both times it casts the result of findViewById to X5WebView. If the project compiles against an SDK where findViewById is generic, those casts are redundant because the assignment target already fixes the type. I still need to confirm that compileSdk is at least 26. If it is older, removing the casts breaks the build, so I check that first. The duplicate lookup stays. It is harmless, and this pass is about warnings, not structure.

The version checks use raw numbers. initHardwareAccelerate parses Build.VERSION.SDK and compares it with 11, and writeData compares SDK_INT with 19. The named constants are HONEYCOMB and KITKAT, which are 11 and 19, so the comparisons stay exactly the same and the reason for each gate becomes readable. The comment after the KITKAT check can stay as it is. I am not going to switch initHardwareAccelerate from parsing the deprecated SDK string to SDK_INT. That would be a real behavioural edit, because the parse sits inside a try block whose exception path changes the flow. It belongs in a separate change.

In the URL-loading override there is an "if/else" block followed by a semicolon, just before the method returns fanhui. That semicolon is an empty statement, so removing it changes nothing. In the request-intercepting code, the call to dvdUrlCache.register passes dvdUrlCache.TWO_MONTH. Reading a static constant through an instance works, but it suggests per-instance state, so DVDUrlCache.TWO_MONTH says what is actually meant. Probably DVDUrlCache is the class of dvdUrlCache, and I'll confirm TWO_MONTH is declared static there before relying on that.

Two methods build a value into a local and return it on the next line. The query-string builder concatenates ptmode, appmode, appid, version, the vivo urlChannel, the ad id and key, and an rds timestamp. getChannelInfo wraps VivoUnionSDK.getChannelInfo(this). Returning each expression directly gives the same result. Neither local is referenced anywhere else, and the evaluation order of System.currentTimeMillis() inside the concatenation does not move. getChannelInfo ignores its Context parameter and passes this instead. That is odd, but changing it would alter behaviour, so I leave it alone here.

I considered a broader pass over the file. The rest of onKeyDown, the payment callback and the permission flow in onCreate may well carry warnings of their own. But mixing stylistic fixes with anything that could shift behaviour makes review harder. I'm limiting this to edits whose equivalence is obvious by reading, and the inspector can be re-run afterwards to see what remains.

There is no meaningful unit test for edits that are equivalent by construction. The check is that the project still compiles, which is mainly about the generic findViewById. After that, a smoke run should show the home URL still loading with its rds suffix, the cache registering entries with the same two-month lifetime, and the channel string unchanged. If there is any existing instrumentation around the query string, its expected output should be identical before and after.